The "don't show again" checkbox listener in Dialog_HomePage uses an unclear parameter name, `b`, and a redundant `(boolean)` cast when saving the preference. Readers of the handler should see plainly what the value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `onCheckedChanged`, the handler takes `CompoundButton compoundButton, boolean b`. When `dont_want_name` is not empty, it passes `(boolean)b` to `SharedPreferenceUtil.putSharedPreference`. The parameter is already a primitive boolean, so the cast does nothing. The name `b` hides that the value is the checkbox's checked state. I'll rename it to `isChecked`, which matches the Android callback's usual naming, and drop the cast. The `TextUtils.isEmpty(dont_want_name)` guard and the stored value stay the same, so no other code in this file has to change.

This goes along with similar renames elsewhere: `socialContext` becomes `titleAndBody` in the native ad code, `send` becomes `country` for the country menu item, and `i` becomes `errorCode` in `onAdFailedToLoad`. None of these changes behaviour. There is nothing new for a test to cover. A quick check that ticking the checkbox still stores true under `dont_want_name`, and unticking stores false, is enough.